The demo activity reports role data with bare integers 1–4, held in a misspelled local `datatye`, and `submitRoleData` takes a snake_case `data_type`. The numbers are easy to mismatch with the SDK's meaning of each event, especially since button order doesn't follow type order. The sample should read as the SDK intends, using the RoleExtData type names, so integrators copying it send the right events.

Right now the click handler sets an int to 1 by default, then assigns 2 for info1, 1 for info2, 3 for info3 and 4 for info4 before calling `submitRoleData`. The comment warns that button order differs from type order, which is exactly why raw numbers are fragile here. On the SDK side, VALRATO's submit path is moving its login-event check from a literal 2 to `RoleExtData.TYPE_ENTERSERVER`. So the demo should use the same named constants: `TYPE_ENTERSERVER` for info1, `TYPE_CREATEROLE` for info2 and as the default, `TYPE_LEVELUP` for info3 and `TYPE_PAYSUCCESS` for info4. I'm assuming those constants equal 2, 1, 3 and 4. I still need to check their values in RoleExtData, because a mismatch would silently change what each button reports.

I'm keeping the if/else chain rather than switching to a switch on view ids, so the edit stays minimal and doesn't depend on whether resource ids are final in this module. I'll rename the local and the `submitRoleData` parameter to `dataType` to match Java style. Its use in `setDataType` follows, and no caller outside the activity should be affected by a parameter rename. A check should confirm that each button still sends the same integer as before, and that info1 still triggers the once-per-day login ad event in VALRATO.